The Contenedor activity fetches its item list by passing the bare number 0 as the operation id to AppDelegate's network call, in onCreate and again in the menu handler. Nothing in the call says which server operation that is, so a wrong or changed id would go unnoticed. These calls should name the item-fetch operation by its meaning, with no change in behaviour.

In Contenedor, AppDelegate.getInstance().doNetworkOperation(0, null, this) runs in three places. Two are in onCreate: one when the first branch is taken, and one when ConectionStatus.isOnline(this) is true. The third is in a menu item case that first checks connectivity. Each time the 0 means "get the items". The same kind of magic number shows up elsewhere: 5 in Comentario, 100 for images, 3 and 1 and 4 for statistics, 6 for visible items. Across the project I am giving the Server class named constants for these ids and replacing the literals. Here that means importing com.dordeVik.contenedor.io.Server and passing Server.GET_ITEMS_OPERATION instead of 0.

The constant has to equal 0 exactly, or Contenedor would ask for a different operation, and AppDelegate's duplicate guard in isNotAlreadyCalling, keyed on the op id, would behave differently. I am not adding an enum. doNetworkOperation and the networkOperationsTable work on int ids, so int constants keep every signature and all callers unchanged. A test or a quick check should confirm that Server.GET_ITEMS_OPERATION == 0. It should also confirm that the item list still loads on start and from the menu action, with the progress indicator shown as before. It is worth scanning for any remaining bare 0 passed to doNetworkOperation elsewhere.